When a shopper taps the bag button on a goods card in the New tab, the bottom choose dialog opens. But picking a size there and pressing add-to-cart does not reliably put that goods and size in the bag. The dialog's size rows do not track whether there are actually sizes to choose. That can leave a row on screen with nothing to pick, and it blocks the add. The dialog should show only the size rows that have values. Adding from it should put the exact goods and size chosen into the cart and update the bag badge.

Right now the choose dialog's binding splits on `extendType`. When it is 2, `sizeSelectorLayout` gets `size.values` without the extend type, and `extendSizeSelectorLayout` gets the extend values. Otherwise the main layout gets the joined list and the extend layout gets `setSizeList(null)`. Nothing here sets either layout's visibility. Yet `addToCart` returns early when a layout is `View.VISIBLE` and `checkSelectedState()` fails. So a row that stays visible with an empty or null list probably demands a choice that can't be made, and the add silently does nothing. The same goes for a row whose extend list is empty under type 2. I still need to confirm in `SizeSelectorLayout` how `setSizeList` treats null or empty input and whether it makes the view visible. My fix assumes it does.

I'll compute the main and extend lists up front and hide both layouts. Then I call `setSizeList` only for a list that is non-empty, passing `size?.extendType ?: 0` to both, so the type-2 main row no longer drops it. That makes visibility follow the data, which is exactly what `addToCart` already keys on. The other route would be to make `setSizeList` hide itself on empty input. But other callers rely on its current behaviour, so I'd rather keep the rule at the call sites. The cases to cover are type 2 with no extend values, any type with no sizes at all (both rows hidden, add proceeds), and a rebind after data changes, which starts from hidden every time. While I'm here I'll import `View` and drop the fully qualified `android.view.View` in `addToCart`.

`GoodsMatchAdapter` binds sizes the same way, so it should hide its `sizeSelectorLayout` when the list is null or empty instead of passing that through.

A test should open the New tab, tap a card's bag button and wait for the dialog. It then picks "M" in whichever `SizeSelectorLayout` is shown inside the dialog and presses add. It should assert that the cart badge reaches 1 and that the server cart holds that goods id with the id of size "M". That needs the test's size chooser to accept a dialog root and pick the visible selector, rather than assume a goods page.